The Parcelable for a resource forwarded into an online class carries no data today. Nothing survives being passed between screens in an Intent or Bundle. It should keep the shared resource's display text, logo, URL, title, content and category, so the forwarded card can be rebuilt and shown on the other side.

MeetForward implements Parcelable, but its Parcel constructor and writeToParcel are both empty. Passing an instance through a Bundle therefore gives back an object with nothing in it. The other side of the feature probably builds a web-page attachment from these values. That type has a title, content, showContent, logo, url and a source config holding a cataid. So the forward object needs the matching strings: showContent, resLogo, resUrl, resTitle, resContent and cataid. I'm making them public String fields, the same plain-field style MeetClass is getting alongside this. I'm not adding getters.

Parcel has no field tags, so the read order in the constructor has to match the write order in writeToParcel exactly. I write and read in the same sequence. writeString and readString handle nulls, so fields that were never set come back as null without any special handling. The describeContents and CREATOR below look like they can stay as they are, but I still need to check them. A test should fill every field, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all six values match. A second case should leave some fields null and check they stay null.